The text-change callbacks on the reset-password and registration screens name their lambda parameter `id`, but the value is the field's current text. This is misleading to anyone reading or maintaining the form logic. The parameter should be named for what it actually holds.

In ResetActivity, each of the four input fields (edit_phone, edit_code, edit_password, edit_password2) registers a listener through addTextChangeListener. The listener stores the incoming value into edPhone, edCode, edPsd or edPsd2 and then calls checkBtnState. The lambda parameter is called `id`, yet it is clearly the entered text, since it lands in fields that hold the phone number, code and passwords. RegisterActivity has the same pattern for phone, code and invite code. The name probably came from copying a click or ID callback.

I'll rename the parameter to `text` in every listener. Behaviour stays the same: the same fields get assigned and checkBtnState still runs after each change. A rename is enough, so I won't touch the listener interface. Other screens using addTextChangeListener probably need the same rename, which I still need to check. No new test is required beyond confirming the button state still updates as fields are filled.